The photo preview screen calls toolbar, ViewPager and Slidr methods by short, unclear names such as `b(0, 0)`, `a(...)` and a builder chain of `a`/`b`/`c`/`d`/`e`/`f`. Its swipe listener also overrides `a()` and `b()`. These names probably don't match the public support-library and Slidr APIs the project builds against, and nobody can tell what each call sets. The screen should use the proper API names and behave exactly as it does now. That means the same swipe-back settings, and the current photo list returned as the result when the swipe closes the screen.

Today the activity sets a toolbar and calls `toolbar.b(0, 0)`. It registers a page listener with `viewpager.a(new ViewPager.e() {...})`. It configures Slidr through `SlidrConfig.Builder` using only single-letter setters. Inside the `SlidrListener`, `onSlideStateChanged` already has its real name, but the open and close callbacks are `a()` and `b()`. The `b()` callback builds an Intent with the "list" extra and calls `setResult(RESULT_OK, ...)`. I'm keeping everything as it is and only mapping each call to its real name: `setContentInsetsAbsolute`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `onSlideOpened`/`onSlideClosed`.

The builder chain is the risky part, because overloaded single letters hide which setter is meant. I'm matching by argument type and order. The two colours map to `primaryColor` and `secondaryColor`, the `SlidrPosition` to `position`, and `1f` to `sensitivity`. `0xff000000` is `scrimColor`, then `0.8f` and `0f` are `scrimStartAlpha` and `scrimEndAlpha`. `2400F` is `velocityThreshold`, `0.5f` is `distanceThreshold`, `true` is `edge`, and `150F` is `touchSize`. The listener goes to `listener`. I'm cross-checking this against the same chain in `BaseActivity`, which gets the same renaming. I'm keeping this screen's own 2400 and 0.5 values rather than copying the base class's 1000 and 0.33. The end of this chain, whatever finishes the builder before `attach`, still needs a look so it uses `build()` too.

Sibling files get the same sweep, among them the other activities, `ChatFragment`, and the okhttp `Request` and `FragmentTransaction` imports. To verify, the project must compile. Swiping this screen closed should still return `RESULT_OK` with the "list" extra. The counter should still start at "1/n".